LevelHud no longer compiles against the shared common library. The library now keeps its particle effect classes in a renamed package, and the score counter has changed how it reports the running score. The HUD needs to build again, with star awards still triggering when score thresholds are passed.

LevelHud imports EffectActor and EffectSpec from com.lorrolix.common.scene2d.effect. Those classes now live in com.lorrolix.common.scene2d.effects, so both imports need the new package. Inside addScore, the code reads the running total through scoreCounter.getScore() and compares it against starScores[0] and the other thresholds to decide when to fly a star in. The score counter now reports that total as getCurrScore(), so that one call changes. The comparisons, the starOneEarned flags and the star animation stay exactly as they are.

I'm only renaming here. I'm not adding adapters or deprecated aliases, because other classes are moving to the same names too, such as the success dialog reading levelProgress.getCurrScore(). The rest of the project should be checked for leftover old-package imports. A quick check should confirm the build succeeds and that reaching the first threshold still awards exactly one star.